The badge list fragment and its neighbouring profile fragments are hard to read. One constructor flag is named `something`. HTTP callbacks cast response objects to the type they already have. Some places copy fields into locals for no reason. The wanted outcome is a behaviour-neutral readability cleanup, so later maintainers can follow the code without guessing.

In CommonBadgeListFragment the three-argument constructor takes a boolean called `something`. Judging by the other arguments and how the fragment is built, it probably picks whether the list is loaded by user id, so `byUserId` says what it means. I still need to check how the constructor body and the callers use it. Both `onResponse(BadgeBean object)` and `onResponse(BaseBean object)` already receive typed parameters from the generic HttpCallback, so casting them again does nothing, and I can drop the casts without changing behaviour.

I want the same treatment across the sibling person fragments. Their typed callbacks have the same casts. PersonCardBoxFragment boxes `Long.valueOf` when a plain literal widens to long. Several fragments copy `this.userId` into a local before the request, and PersonCollectGameFragment copies the session id twice. PersonAvatarPendantFragment should compare against `Activity.RESULT_OK` rather than -1. None of this changes requests or URLs. Existing behaviour tests are enough, and a compile check confirms the types still line up.